Every call site that reaches the song and record DAOs has to follow the repository's switch from property access to getter calls. The "My collected playlist" view model still uses the old `musicSongDao` access. It has to keep loading and deleting collected songs as before.

Right now MyCollectPlayListViewModel reaches the DAO through `MusicRepository.musicSongDao` in two places. One is `getMusicCollectSongLists`, which runs inside `execute` and hands a non-null result to the callback. The other is the deletion path, which calls `deleteMusicSongList(list)` in viewModelScope and reports nothing back. The repository now exposes the DAOs through getter functions, probably `getMusicSongDao()` and `getMusicRecordDao()`. The same swap is happening in BaseViewModel, MineViewModel, MyWorksListViewModel and LeftToRightPopup, so the property form probably no longer compiles. I'll call `MusicRepository.getMusicSongDao()` at both points.

I'm not caching the DAO in a field here. BaseViewModel already keeps a private `songDao`, but it is private, and doing a straight call-for-call swap keeps the behaviour identical. Some related renames are happening in other files, such as `likeSelected` becoming `isLikeSelected` and the entity's `type` field becoming `isCollect` or `isDownload`. This file probably doesn't touch those, but a full build should confirm that nothing still references the old names. A test should check two things. First, collected songs load and reach the callback, and a null result skips the callback. Second, deleting a list removes those songs from the DAO.